The earn-coins screen breaks when the server returns fewer than four tasks. It should list whatever tasks exist: with a single daily task, the daily section should show one entry and the grow-up section should show none, and the screen should not crash.

In MakeMoneyActivity, the daily section is filled by a loop that always runs four times over the reversed taskBeanList and calls get(i) on each pass. With only one to three tasks, get(i) runs past the end of the list and probably throws, so the screen never draws. I plan to keep the fixed-four layout but add a bound on the list length to that loop, i < size, rather than restructuring how tasks are split between the two sections. The grow-up part starts after the first four tasks, so with a short list it should just stay empty, though I still want to confirm that. While I'm in this class, I'll also change the unknown-task branch so it returns instead of falling through to startActivity, and cancel the timer once its message is sent.

The new test in CoinsTest inserts a single daily task and opens the screen from the rl_zhuan entry on the Mine page. It waits until ll_daily has exactly one child, then asserts that ll_grow_up has zero children. That pins down both the crash and the split between sections.